On the MidaRex screen, the truck-type (بارگیر) picker is a bare generic bottom sheet: a bold title, a plain search field and a list where one tap picks a row right away. The rest of the app already has a proper truck-type sheet with themed colours, its own search box, row highlighting and an explicit confirm step. The two look and behave differently. I want this screen's truck-type picker to use that established sheet so users get the same experience everywhere, and the screen's UI test should go through the confirm step like the other pickers.

Right now the screen filters the truck types into `filtered` with `SearchFilterTask` whenever `state.privavanSearchQuery` changes, or shows `state.allPrivavanTypes` when the query is empty. It then hands that list to a private generic `PickerSheet`. That composable is a `ModalBottomSheet` holding a bold title, an `OutlinedTextField` bound to the query, a `HorizontalDivider`, and a `LazyColumn` capped at 400.dp. In that column each row is a clickable `Text` that calls `onPick` straight away. It ignores the theme's surface colour, has no selected state and no confirm step, so it doesn't match the truck-type sheet used elsewhere.

That established sheet is `CommoditySheetContent`, with rows drawn by `CommodityListContent`. I'll keep the `ModalBottomSheet` wrapper, dismissed through `viewModel::dismissPrivavanTypeSelection` and given `containerColor = colors.surface`. Inside it I'll put `CommoditySheetContent`, passing the colour roles and two `FocusRequester`s. I'll also pass `viewModel::updateSelectedPrivavanType` as the pick callback and `viewModel::updatePrivavanSearchQuery` for typing. For the slots this screen has no use for, I'll pass an empty lambda and `false`. Its parameter list is long and positional, so I need to double-check the order against its signature, especially where several `Color` arguments sit next to each other and a swap would still compile.

The sheet expects `MutableState` holders rather than plain values. I'll create a `searchText` seeded from `state.privavanSearchQuery`, a `selectedType` of type `TruckTypeInfo?` starting at null, and reuse the existing `filtered` state. These are `remember`ed inside the `if (state.showPrivavanTypeSheet)`-style block. So they reset each time the sheet opens: the text starts from whatever query the view model holds, and nothing is pre-selected. Because `searchText` is only a seed, the view model query and the local field can probably drift if something else resets the query while the sheet is open. That seems acceptable, since the same callbacks feed the query back.

I could keep `PickerSheet` and add colours, highlighting and a confirm button to it. But that would create a second, diverging copy of a sheet the app already has. `PickerSheet` has no other caller here now that the commodity sheet uses its own path, so I'll delete it. I'll also drop the imports only it needed: `clickable`, `heightIn`, `LazyColumn`, `items`, `HorizontalDivider` and `OutlinedTextField`. I'll add imports for `CommoditySheetContent` and `TruckTypeInfo`.

For edge cases, an empty filter result shows the list's placeholder row (`EmptyStateContent`) rather than an empty column. That's clearer than the old blank list. Alongside this, `CommodityListContent` now passes the row index into `LazyListItemContent` for both the list branch and the FAQ branch. That probably lets a row tell whether it is the selected one. Its FAQ constructor also becomes `internal`. Both should still be checked for other callers.

For tests, `MidaRexScreenTest` currently picks the truck type with `confirm = false` because the old sheet committed on tap. With the new sheet the pick needs the confirm press, so that flag goes away and the call matches the city and commodity picks. The test should still drive the whole flow: pick origin, destination, ده‌چرخ as truck type and سیمان as commodity, then enter the weight and assert that "مشاهده وضعیت بار" is enabled. That pins down that selecting through the new sheet actually reaches `updateSelectedPrivavanType`.